The Compose restart lambdas, including ConnectionItemLambda, spell out the fully qualified androidx.compose.runtime.Composer inline when casting the composer argument. It is noisy and inconsistent with neighbouring classes. They should read cleanly through an ordinary import without changing behaviour.

ConnectionItemLambda.invoke casts p1 to androidx.compose.runtime.Composer, written with its full package path, and hands it to CallScreenKt.CallActionButton. With it go the captured connection, name, timeMillis and onClick, plus the flags from RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). The file already imports RecomposeScopeImplKt and the kotlin function types, but not Composer, so the long name sits inline. This is purely a readability fix. I add an import for androidx.compose.runtime.Composer and use the short name in the local declaration and the cast. Nothing else in the method moves: the ignored intValue call, the bit-1 OR, and the argument order all stay as they are.

The same pattern runs through the sibling lambdas (CallScreenLambda, ConnectionToggleLambda and others), so I am tidying them together. Some also swap placeholder modifier types for Modifier. Before relying on the short name, I need to check that no other class called Composer is imported in this file. No new test is needed beyond the existing build still compiling and invoke still calling CallActionButton with the same arguments.